Some lambda parameters in the home screen's first fragment have unclear names. The course list click listener calls its item `hashMap1`, and the update dialog's MD5 result callback uses `isMd5ckR`. The same kind of click listener is named differently in other screens. The wanted outcome is clear names that match across the app's list click handlers, so the code is easier to read. Navigation and the update flow must behave exactly as they do now.

In MainFragment1 the item click listener takes each row's map as `hashMap1`. It reads "text1" to check whether the row is the free first lecture ("第一讲"). Then it reads "id" to start VideoActivity, or falls through to the existing login and member branches. The name only repeats the type and adds a digit, which tells the reader nothing. The update builder passes `isMd5ckR` to setMd5CheckResultListener. It is an abbreviation I have to decode each time, and the callback body is empty anyway.

I am renaming the click parameter to `mapItem`. I am using that same name in MainFragment2, in VideoActivity's recommended-list listener and in VipActivity, so every adapter callback reads the same. A shorter name like `item` would also work, but one shared name matters more here than brevity. The MD5 flag becomes `isMd5Right`, which reads as the boolean it probably is. The work is purely renaming. No condition, branch order, intent extra key or toast text changes.

A Java lambda parameter may not reuse the name of a local variable in scope, so I need to confirm no local `mapItem` or `isMd5Right` exists in the enclosing method. Every use inside the body has to follow the rename. That means the "text1" comparison and the three `get("id")` calls that feed `putExtra("id", ...)`; missing one would not compile. Since behavior should not change, the useful check is that the project builds. Tapping the first-lecture row should still open VideoActivity with that row's id.